On the recover screen for shielded threads, if the first load fails because the server is unreachable, the screen stays stuck: after the server comes back, pulling down to refresh still does not load the shielded entries. A pull after a failure should fetch the list normally. The "clear all" action should also recover after an earlier network failure.

In Recover's list-loading task, doInBackground sets Net to false when makeHttpRequest returns null, but nothing ever sets it back to true. Once one request fails, every later load, including a pull-down refresh, still sees Net as false. Probably onPostExecute then takes the no-network path and never shows the data that did arrive. The delete-all task has the same issue, so both tasks should set Net to true at the start of doInBackground. That way each attempt reports its own result, and I do not have to hunt for every place that could reset the flag. A related problem is paging. For DRAG_MORE the page number goes up before the request is made. A failed load-more would skip a page on the next try. So I step page back when json is null, and also on a JSONException when mapList is still empty. DRAG_INDEX already resets page to 1.

The test needs to pin down the recovery path. Log in, shield thread 2 so there is data, stop the server, and open Recover. Wait for the alert dialog. Restart the backend on the same port and pull down on recover_listview. The test passes when the unwrapped adapter's count reaches 2.